The add-IE screen's binding treats its gender, social category and highest qualification spinner lists as untyped lists, and the generated implementation even declares them as lists of strings. The screen actually feeds them reference-data entries, so turning a saved code back into a label needs unchecked handling. Those three lists should be typed as reference-data entries so reading them back is type-correct.

Right now FragmentAddIeBinding declares setItemGender, setItemHighestQualification and setItemSocialCategory and their getters with a raw List. In FragmentAddIeBindingImpl the overriding setters take List<String>, but the view model delivers Resource<List<GlobalRefData>> for these spinners. So the declared element type does not match what is stored. AddIeFragment's setDataCodeToValue then hands mBinding.itemGender and the other two lists straight to DataUtil.labelFromCode to resolve genderCode, socialCategoryCode and highestEducationCode into labels. I plan to type those three setters and getters in the abstract class as List<GlobalRefData> and import the entity.

The Impl setters change to a raw List. That still overrides by erasure, and it drops the wrong String claim. The fields behind the getters are probably untyped, so returning them as List<GlobalRefData> is an unchecked conversion to live with. I also need to check that the Kotlin calls in setDataCodeToValue still compile, and cast to List<GlobalRefData>? there if needed. Village, VO, SHG and marital status keep their current types in the abstract class for now, though their Impl setters also change to a raw List. The fragment's view model accessors and LanguageUtil calls also move to getter-method style. A test should check that after the three spinner lists are set with GlobalRefData entries, setDataCodeToValue fills gender, socialCategory and highestEducation with the labels matching the stored codes.